When the device counts as online but the geocoder service is missing or the network call fails, resolving the place name for a location throws an IOException out of the solar/lunar page instead of producing a name. In that case the page should fall back to the offline nearest-US-city lookup, just as it does when the device is offline. Users should still see a location name rather than an error.

Right now `updateLocationName` checks `mainActivity.isOnline()`. If that returns false, it searches the offline city list. If it returns true, it calls `viewModel.geoCoder.getFromLocation` inside `withContext(Dispatchers.IO)` and posts the first `featureName`. A null or empty result leaves the name unchanged. However, `getFromLocation` can throw IOException when no geocoder backend exists or the network is down. The online check passing does not rule that out, and nothing catches the exception, so it escapes to the caller.

The simplest fix reuses the existing offline branch instead of duplicating it. I'll make the online state a parameter that defaults to `mainActivity.isOnline()`. I'll wrap the geocoder call in a try that catches IOException, and in the catch I'll call `updateLocationName(location, false)`. The recursion happens at most once, because the offline path never reaches the geocoder.

I'll catch only IOException, so other failures still surface. The null and empty result handling stays as it is. The offline path's behaviour when no city is found also stays: the name and location are left unchanged.

A test should pin down two things. First, when a geocoder throws IOException while online, the name comes from the city list. Second, when the geocoder returns an empty result, no name is posted.